On the "my bank cards" screen, when the loaded card list comes back empty or null (for example, after the last card is removed), the screen still shows the old card count and the old cards in the list. It should show zero cards and an empty list, consistent with the no-data view.

Right now the method that receives `bankBeans` toggles `ll_no_data` from the null-or-empty check. The branch for that same case is empty, so `tv_card_num`, `myBankBeanList` and the adapter keep whatever they held before. The result is that the no-data view can appear on top of stale cards and a stale "我的银行卡(N张)" count. I want the empty case to reset all three: set the count text to 0 with the same format string, give `myBankBeanList` a fresh empty `ArrayList`, and hand that list to `myBlankCardAdapter.setNewData`.

I'm assigning a new list rather than clearing the old one, and passing that same instance to the adapter. That matches the non-empty branch, where the adapter's list and `myBankBeanList` are the same object so click positions index into it correctly. Null and empty inputs should both land in this branch. A test should load a non-empty list, then an empty one and then null, and check each time that the text reads "我的银行卡(0张)" and that the adapter holds no items.